In the amethyst armor charging handler, the per-player map that throttles charging is named `soundDelay`, as if it only timed sound playback. In fact it stores the game time of each player's last counted charge and gates whether a hit adds charge at all. Rename it so the name matches its role, and leave behavior unchanged.

The static HashMap keyed by player UUID records the game time whenever a hit actually adds a charge, meaning AmethystCharge is below 5 and gets incremented. The charge gate then needs currentTime minus the stored value, defaulting to 0, to be greater than 7, which allows at most one charge per 8 ticks. The doc comment above the field already says this. The name `soundDelay` points to a sound cooldown, probably because a pitched sound plays on each charge, but the map controls the charge cadence and the sound just follows from it. Renaming it to `lastChargeTime` makes it read correctly next to its comment and the gate condition.

This is a pure rename. The declaration, the getOrDefault in the gate, and the put after a charge all change together, and nothing else uses the field by that name. Nothing new is needed to test logic that stays the same: existing charging behavior should still give one charge per 8-tick window and none once charge reaches 5.